DocumentSetEditDialog no longer compiles against the current shared dialog, skin and utility libraries. Those libraries have settled on one set of names for the keyboard helper's package, the skin-binding calls, the dp-to-pixel conversion and the dialog's overridable splitter hook, but this dialog still uses the older names. Neighbouring dialogs such as DocumentSetChooseDialog are being moved to the same names. The edit dialog should build again and behave exactly as before: the same background and button skins, a 45 dp title height, and the same splitter view. Nothing the user sees should change.

DocumentSetEditDialog is out of step with the libraries it depends on. It imports KeyboardUtils from com.iflytek.ys.core.utils.input. It binds skins through SkinHelper.from(...).addAttr(...). It converts its title height with DimensionUtils.dip2px. It overrides createFooterSplitterView from BaseDialog. Other dialogs use yet other spellings, such as bind/colorAttr/attr, dpToPx, and createBottomSplitter or createHeaderSplitter. The dialogs that are being moved now share one vocabulary: SkinHelper.with(...).setAttr(...), DimensionUtils.dp2px, createSplitterView, and KeyboardUtils under com.iflytek.ys.core.util.system. That vocabulary is probably the current library API, and this file has to follow it.

The fix is a rename and nothing more. The import moves to the system package. Every skin binding becomes with(...).setAttr(...). That covers the content view background in onCreate, the left-bottom round background on the negative button, and the right-bottom round background plus the confirm text colour on the positive button. The title height keeps 45.0 and goes through dp2px. The splitter override becomes createSplitterView, still final and still inflating ra_dialog_splitter. I could keep deprecated aliases in the libraries or add a local adapter. That would keep two naming schemes alive, and the sibling dialogs are clearly converging, so I'm matching them.

The override rename is the risky part. If BaseDialog no longer declares createFooterSplitterView, the @Override annotation turns a silent loss of the splitter into a compile error, which is what I want. I still need to check that createSplitterView in BaseDialog takes a Context and returns a View, the same as before. I also need to check that setAttr still returns the builder, so the positive button chain can go on to apply(false). The apply(false) calls stay as they are. The addTextChangedListener call and the InputLengthWatcher wiring don't change. The usages of KeyboardUtils elsewhere in the file aren't in the part I'm touching, so their method names still need a look under the new package.

Other dialogs that still use the older names need the same treatment, and some of them are changing alongside this one. A test should show that the dialog builds and that its header title gets 90 px at density 2.0. It should also confirm that the splitter is inflated from ra_dialog_splitter through the base class, and that both buttons get their skin attributes.